The app-update tests carry a lot of repeated scaffolding. The check test and the download helper each build their own anonymous listener that records what it hears, in two different ad hoc ways: a list in one case and a one-slot string array in the other. Two tests fill a byte array with the same kind of stepped pattern, written out twice. The check-finish listener is a full anonymous class where a one-liner would do. I want this test class shorter and easier to read, with the assertions and behaviour exactly as they are today.

Today the check test loops over a CheckData and a ReCheckUpdate. For each one it creates a final List<String> and an anonymous BaseCheck.CheckListener that appends "needUpdate", "fileExist" or "onError " plus the code. The download helper does something similar with a final String[] end and an anonymous DownloadRunnable.DownloadStateChanged. It stores "onError " plus the error or "onSuccess " plus the file name, ignores onStart and onProgress, and waits until end[0] is non-null. Both listeners turn callbacks into strings. They differ only in where the strings go.

I'll merge them into one small static nested class that extends ArrayList<String> and implements both listener interfaces. Each callback adds its string to the list itself. The check test then just passes an instance to setOnCheckListener, and the assertions on the heard list should still work because the value is still a List of the same strings. The download helper passes one to setOnDownloadStateChanged, waits on !heard.isEmpty(), and returns heard.get(0). Both interfaces declare onError(int), so the class needs only one method, and it has to produce the same "onError " text for both. onStart and onProgress stay no-ops.

There is one difference in the download path. The old array slot was overwritten, so a late second callback would have replaced the value. Now the first recorded event is returned. Since we wait for the first event and read it at once, this probably makes no difference in practice. If the runnable can report twice, returning the first event is arguably more predictable anyway.

An alternative is to keep two separate recorders, or to write a plain recorder class that holds a list field. Extending ArrayList is a little unorthodox. It does mean the object is the list the tests already assert on, though, so the call sites barely change, and I think that is worth it in a test file. Once the anonymous class goes, java.util.List is no longer used anywhere, so that import goes. ArrayList is still needed.

The byte patterns are in aDownloadResumesItsPartialFileAndChecksTheMd5 (100000 bytes, step 7) and putApk (200000 bytes, step 31). Both become calls to a static bytes(length, step) helper that fills position i with (byte)(i * step). That keeps the content identical, so md5 values and partial-download offsets don't move. In awaitCheckError, CheckImpl.OnCheckListener has a single onCheckFinish(int), so I'll replace the anonymous class with a lambda that writes type into result[0]. I should confirm it really is a functional interface, with no other abstract methods, before relying on that.

The tidy-up in the catalogue test goes along with this and isn't my concern here. The test to lean on is the existing suite. The check test must still produce the same sequence of heard strings for each answer. The resume test must still get the same "onSuccess" or "onError" outcome. The apk tests must see byte-identical files, and nothing about the assertions should need to change.